The export job tests are unreliable and check too little. The files that exports hand to a viewer or share sheet are not resolved the way a real device resolves them. The expected subscription screen name is a hard-coded string that no longer matches where that screen lives. The next report and packing note test only checks that the report id is passed along, not that anything is created. I want these tests to behave like a device for shared files, to follow the subscription screen if it moves, and to prove that each action creates the right kind of follow-up report.

Right now the view-PDF test opens the content uri through the activity's content resolver and loads the PDF from that stream. The share test turns the EXTRA_STREAM uri back into a file by hand. It cuts the path after the second slash and joins the rest onto FileUtils.getExternalStoragePath(). Both depend on the FileProvider's external-path root covering the folder the exporter writes into. On a device, the public Documents folder sits under external storage, so that holds. Under Robolectric, the external storage directory and the public directory are separate places, so the provider may not map the file as it would on a device. FileProvider also keeps its roots in a static cache. Whatever roots one test set up then leak into the next.

I'll add a @Before that calls ShadowEnvironment.setExternalStorageDirectory with the path of Environment.getExternalStoragePublicDirectory(null). That puts the public folders under external storage, as on a device. The same method clears FileProvider's private sCache by reflection, so every test builds its roots fresh against the aligned directory. Reflection on a private field is fragile if the androidx version changes. Without a reset, though, the first test's roots would win, so I accept that. A short comment will say why both steps are there.

Once the roots line up, I'd rather check the real file behind the uri than read through the resolver. A new helper, fileOf, takes a uri of the "external" root, strips the "/external/" prefix, and resolves the rest against the external storage path. It asserts the result is an existing file and reports the path on failure. sharedFile uses it, and so does the view test, which then loads the PDF straight from that file. This assumes the provider path is named "external". If that name changes, fileOf fails on its isFile assertion rather than passing silently.

The licence prompt test compares the started activity against the string "com.evnolix.horusreport.features.subscription.SubscriptionActivity". The subscription screen probably now lives under features.preferences.subscription. I'll import SubscriptionActivity and compare against SubscriptionActivity.class.getName(), so a future move breaks the build instead of leaving a stale string.

The combined next report and packing note test only asserts that each intent targets the right activity and carries "ReportId". That says nothing about what those screens do. I'll split it into nextReport_startsASubsequentReport and packingNote_startsAPackingNote, so each starts from a freshly validated report with one photo. Each keeps the class-name check, then builds the started activity from the captured intent with Robolectric.buildActivity(...).setup(). It then asks ReportRepository.getNextReports(report.getId()) for the results. It expects exactly one entry, of type NextReport.Type.SUBSEQUENT for the next report and NextReport.Type.PACKING for the packing note. Keeping them apart means the second check doesn't count the first one's entry. These steps need imports for NextReport, Environment, FileProvider, ShadowEnvironment, Before and Field. The InputStream import goes away.

The tests should pin down that the view chooser's uri resolves to a real PDF with at least one page, and that shared files exist where the provider says. An unpaid user should land on SubscriptionActivity without a public PDF being written. Launching each follow-up screen should create exactly one next report of the matching type. I should still check that the PDF and shared exports write under the public Documents folder, so the new external root actually contains them.